When a vertical list is given a decor elevation handler, the top bar gets a shadow that grows as content scrolls under it, but the bottom bar never does. Its elevation is always set to zero, so it stays flat even when rows continue below the visible area. The maximum bottom bar elevation that callers pass in is accepted and then ignored. The bottom bar should behave like the top one: it should rise up to that maximum while content lies below the bottom padding, and flatten when the last row is fully in view. Without this, users get no cue that more of the list is below.

Right now updateElevations works out the top elevation from how far the first visible item sits above the top padding, clamped to the range from zero to maxTopBarElevationPx. The bottom side is a constant setBottomBarElevationPx(0). The handler is given maxBottomBarElevationPx but never passes it to updateElevations. So the first thing I do is thread that value through both call sites, the scroll action and the layout-change listener, and add it as a parameter.

For the bottom value I want the mirror of the top one: how far the last item extends past measuredHeight minus paddingBottom, clamped the same way. The list only measures a window of items, from firstVisibleWithinPaddingItemIndexField up to firstInvisibleWithinThresholdItemIndex. If that window ends before itemsField.length, more items exist below what has been measured. They are certainly further down, so I return the maximum right away and skip any measuring. Otherwise I start at paddingTop plus firstVisibleWithinPaddingItemPositionRelativeToPaddingPx and add the measured height of each entry in the window. I fetch each entry with getEntry(index, toApplyState = false) so that computing elevation does not reapply state. I could try to keep a running bottom offset inside the layout code, but summing heights here stays local to this file and reuses what the list already tracks. The cost is the one new import. I still need to check that getEntry is reachable from this package and that the window fields keep these meanings after a layout pass. An empty list, or one whose rows end above the padding, gives a negative overflow and so zero.

The test should cover the case that matters most: five 100 px rows in a 250 px list, with a maximum bottom elevation of 16. After measure and layout, the bottom bar should be set to 16. That checks that the layout listener fires and that the maximum is no longer dropped.